The generated binding classes do not compile as they stand. The static inflate and bind helpers in ItemWelcomeMessageBinding, and in the other item and activity bindings, read the default component through a type and field with unclear names that nothing in the project resolves. They should read it through the standard data binding library so the module builds again and these helpers work as callers expect.

Each convenience factory in ItemWelcomeMessageBinding, meaning the one-argument inflate, the inflate taking root and attachToRoot, and bind, declares a local of type g.l.c and assigns it g.l.e_2.a_4. Nothing is imported for those names, so they probably do not resolve and the class fails to compile. The local is never used. Each method passes null for the component to the overload that takes one, so only the declaration is broken, not the behaviour. The intended meaning is plainly "fetch the default data binding component". In androidx that is DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I will import both types and rewrite each local with them.

Deleting the unused locals would also make the class compile. I prefer to keep them typed properly so every binding class reads the same. The same pattern appears in ItemType4Binding, ItemContentBinding, ActivityChatBinding, ItemChatListBinding, ItemType2Binding and InvoicePreviewBinding, and some of those name the local defaultComponent. Each gets the same fix. Other bindings probably need a look for the same unclear names. A test should check that the module compiles and that inflate and bind still return a binding for the welcome message layout.